Two Robolectric test classes each carry a private helper with identical logic. It reads the timesheet ids stored under a given list name and returns them sorted as a string. One class calls it `stored`, the other `ids`. The duplication should go away and both test classes should share one helper through their common base class, so that future timesheet list tests reuse it instead of adding another copy.

The timesheet API service test has a private `stored(listName)` and the timesheet tabs test has a private `ids(listName)`. Both query the content list URI for module 121, asking for `_id` where `list_identifier` matches. Both collect the ints, sort them with `Collections.sort`, and return `toString()`. Sorting matters because the assertions compare against strings like "[301, 306]" regardless of storage order. The tabs version uses a `LIST` constant, which is probably the same URI as `ListHelper.getContentListUri(121L)`. That is worth confirming before I rely on it.

Both classes already extend `AppTestBase`, and that class holds `app` and the other shared helpers, so a protected method there is the natural home. A name like `storedTimesheetIds` says what the method returns better than either current name. I will keep the behaviour exactly the same, including the hard-coded 121 and closing the cursor. I will then replace every call site and drop the now-unused `Collections` imports from both tests. `LIST`, `Cursor`, `ArrayList` and `List` may still be used elsewhere in those files, so they need a check before removal. The existing assertions, left unchanged, are the test of this refactor.